Every successful server fetch on the home connect screen wipes and rewrites the stored server list, even though the server picker is meant to own that list. Home should only pick a server from the fetched list, and still fall back to the stored list when the network list is missing.

Today the server-list observer in HomeConHawaVpnActivity runs on a successful, non-empty result. It hides the try-again view, calls Room.db.serverDao.deleteAll(), then insertNewServer(list), then chooseServer(list). A second observer on hawaViewModel.loadFastServerList() chooses from that stored list when mSelectServer is still null. So home and the picker both write the same table, and home clears whatever the picker keeps there each time it loads. The simplest fix is to stop home from writing at all. It keeps choosing from the fetched list and leaves the Room table to the picker. I need to check that the picker really refreshes the table, or the fallback will go stale.

There is an edge case. If the network fails and the picker has never stored anything, loadFastServerList yields nothing, mSelectServer stays null, and the try-again view stays visible. That matches what happens today. I will add a comment saying the stored list stands in while the network list is missing. A test should show that a successful fetch leaves the stored servers untouched and still selects a server. It should also show that on a failed fetch the stored list is used when one exists.